The settings screen code is hard to read and trips static analysis. A checkbox variable and a boolean use a misspelled name ("slince" for silent install). The shared checked-change listener field starts with a capital letter, so it reads like a type. Several toasts in the settings screens pass a bare literal 0 as the duration instead of the named constant. The same kind of noise is in the file-list adapter's item-click handler. I want this cleaned up so the code reads clearly, with no change to what the user sees or how settings are stored.

Today `Settings` looks up the silent-install checkbox into a local called `install_slince`. It reads the stored flag into `isInstallSlince`, tags the checkbox with the `SETTINGS_SILENTINSTALL` key and sets its checked state. The four setting checkboxes all register a public field named `CheckedChangeListener`, an anonymous `CompoundButton.OnCheckedChangeListener`. The capitalised name makes it look like a class reference wherever it is passed. The clean-cache completion toast and the SD-card-unmounted toast in `checkOpenPath` both pass 0 as the duration.

The cause is naming drift and magic numbers, not a functional defect. The literal 0 happens to equal the short-duration value, so behaviour is correct now. But the intent is hidden, and lint flags it. I will swap each 0 for `Toast.LENGTH_SHORT`, which keeps the current duration.

For the misspelling I rename the locals to `silent_install` and `isSilentInstall`. I keep the underscore style of the neighbouring locals (`download_by_wifi`, `pack_extend`) rather than switching just this one to camelCase. I leave the view id `R.id.settings_install_slince_btn` alone. Renaming it would mean touching the layout XML and any other references to that id, which is a wider change than a readability pass needs. `ConfigConstants.SETTINGS_SILENTINSTALL` is already spelled sensibly and its key is what is persisted, so the stored key stays the same.

The listener field becomes `checkedChangeListener`. It is public, so before renaming I need to search the project for other uses of `Settings.CheckedChangeListener`. Probably there are none, since it is an anonymous listener tied to this activity's tags, but that is worth confirming. The four `setOnCheckedChangeListener` calls switch to the new name. The listener body, which presumably reads the tag and writes the config value, is left as it is.

The same cleanup applies elsewhere. `SettingsFile.onCreate` shows the SD-card-unmounted toast with 0 as the duration, so it gets `Toast.LENGTH_SHORT` too. In `FileListAdapter.onItemClick` the parameters `arg0` and `arg3` become `parent` and `id`, the conventional names for this callback. Nothing in the handler body needs changing for the rename. Its file branch toggles the radio button with `rb.isChecked() ? false : true`, which simplifies to `!rb.isChecked()` with identical truth-table behaviour.

Since this is meant to change no behaviour, a test should pin the behaviour down. Toggling each of the four checkboxes, silent install included, should still write the matching config key and survive a restart of the activity. The clean-cache toast and the SD-card toast should still appear with short duration. In the file picker, tapping a file row should still flip its radio button each time. The whole project also needs to compile, which catches any stray reference to the old listener name.